The rural employment Robolectric test is hard to read and maintain. Its imports are scattered and out of order. It keeps its own copies of small view helpers that belong with the shared helpers in EmploymentTest. It repeats the same click-then-idle sequence in several places, idles again after taps that probably already idle, and fills form fields through long inline casts. Please tidy it so it reads like the other employment tests: shared helpers reused, repetition gone, a short class description added. Every scenario and assertion must behave exactly as it does now.

RuralEmploymentTest covers the HR item 2 flows: the agreement gate, the hub, job-seeker and recruitment registration, searches, sign-up and histories. Over time the file has picked up clutter. Its imports are in no particular order: support-library and Robolectric classes sit among android ones, and java.util.List is wedged between app imports. TextView is imported only for a local text helper. The file also defines its own item(AdapterView, int) and text(Activity, int). Those are generic and belong beside the other static helpers in EmploymentTest, where the sibling tests can use them too.

The helpers also carry repetition. open and pickJobTypes both do findViewById(id).performClick() and then idle(), which is what the local tap helper is for. In several places a test calls tap(...) and then idle() again: after btn_agree in the agreement check, after btn_confirm in pickJobTypes, and before the "请选择工种" and "最小年龄不能小于18岁" toast checks. The method just above open, which is probably tap, already ends with idle(), so the extra calls only add noise. Before I drop them I'll confirm that tap really idles, so the toasts and the started activities are still in place when the asserts read them. After the agreement tap the test waits with TestSupport.await, so that step does not depend on the extra idle either way.

Setting form fields is the other noisy pattern. There are many ((EditText) form.findViewById(...)).setText(...) casts across the job-seeker, recruitment and edit scenarios. A tiny local type(Activity, int, String) helper reads better and stays private to this test, since typing into an EditText is trivial. I'll keep that one local. In contrast, item and text are useful across test classes, so they move to EmploymentTest and are imported statically. The job-seeker test also repeats findViewById(R.id.rg_is_flag) inside one expression. I'll pull it into a RadioGroup local, the same way the recruitment test already does.

Outside this file, EmploymentTest has to expose item and text as static helpers with the same signatures and behaviour as the removed local versions. item builds the row through list.getAdapter().getView(pos, null, list). text returns the TextView text as a String, and the callers still trim where they did before. EmploymentTest is being reorganised at the same time: its imports are being sorted, it gets AdapterView, and it gets a javadoc. So the moved helpers fit naturally there. Once they are gone from here, TextView can go from these imports. Then I'll sort everything into android, app, java, then junit and robolectric groups, and add a one-line class javadoc to match EmploymentTest.

Edge cases are mostly about keeping timing the same. open still has to consume getNextStartedActivity after the click has been processed. pickJobTypes still reads getNextStartedActivityForResult and then drains the plain started activity. The result of JobTypeActivity2 must still be delivered back through receiveResult after the confirm tap has settled. If tap idles, moving these to tap keeps that order.

There is nothing new to test. The check is that every scenario passes unchanged. That includes the toast texts, the confirm flags 2010 and 2009, the "泥水工 普工" job-hunting text, the "ture" update extra, and the waits for "发布成功". Together they confirm that the helper swap and the removed idles did not change timing or results.